The screen-clearing code in BaseScreen passes bare numbers such as 16640 and 16384 to glClear, and the back-key checks in the table and home screens compare against a bare 4. Readers cannot tell what these values mean. They should be expressed as the named libGDX constants.

In its render path, BaseScreen sets the clear color and calls glClear(16640) through Gdx.graphics.getGL20(). If that throws, it falls back to Gdx.gl with glClear(16384). In GL20, 16384 is GL_COLOR_BUFFER_BIT (0x4000) and 16640 is that bit OR GL_DEPTH_BUFFER_BIT (0x4100). Replacing the literals with com.badlogic.gdx.graphics.GL20.GL_COLOR_BUFFER_BIT, ORed with GL_DEPTH_BUFFER_BIT in the first call, keeps the values the same and makes the color-only fallback visibly different from the primary clear. I use fully qualified names rather than adding an import, which keeps the edit small and avoids touching the import block.

The same cleanup applies to keyDown in HomeScreen, GameTable and EvenOddTable. Their "keyCode == 4" checks become Input.Keys.BACK, and comments that explained what 4 meant can now be trimmed. Because the values are identical, behavior should not change. Any check only needs to confirm the frame still clears and the back key still triggers the same handling.